When a SeckillFragment is created through newInstance, the navId passed in does not reach the place where the fragment reads its navigation info in onActivityCreated. The fragment should end up with navigation info whose id matches the navId given, so it loads the correct tab's data.

At present newInstance puts navId, activityId and page into the arguments Bundle as plain strings. The javadoc says only "page" is read in this class, in initViews, where it becomes the exposure page name. The navigation info that onActivityCreated reads back is a "navInfo" entry, and newInstance never supplies one. So the navId a caller passes is probably lost, and the fragment works without the correct tab id. I'll build a SeckillInfo.NavInfo, set its id to navId, and put it into the Bundle as a Parcelable under "navInfo". That matches what onActivityCreated reads, so I don't have to change the reading side.

I'll keep the existing "navId" string so any other reader still works, and I'll update the javadoc to describe both keys. A null navId just gives a NavInfo with a null id. That probably matches what happens when the string is missing, but I still need to check how onActivityCreated handles it. A test should create the fragment through newInstance and assert that the "navInfo" argument exists and that its id equals the navId passed in.